The import block in this activity/helper file is scattered: the plain SharedPreferences import sits with unrelated android.content imports, far from the encrypted-preferences imports it pairs with, and a stray blank line splits the androidx group. I want the block tidied without changing any behaviour.

Right now the file imports android.content.SharedPreferences among the other android.content classes, while EncryptedSharedPreferences, its key and value encryption schemes and MasterKeys come later. The project helpers app.listeners.AppConfig and CommonUtils sit down after the Glide DiskCacheStrategy and RequestOptions imports. An empty line separates the MasterKeys import from the Glide ones. None of this changes how the code behaves. It only makes the preferences-related and helper imports harder to find when reading the top of the file. I am also touching other files in this pass, so this one should stay quiet and predictable.

I move SharedPreferences into the block with EncryptedSharedPreferences, just above AlertDialog, bring AppConfig and CommonUtils up into that same block, and drop the blank line. Every import stays exactly once, and I add or remove no import, so no class usage in the body needs to change. I could run a full alphabetical sort instead, but that would churn far more lines in a file whose imports are not sorted that way now. There is no behaviour to test. The check that matters is that the file still compiles with no duplicate or missing imports.